In the recharge record list, a record whose amount is zero appears with a minus sign, as "-0.00", which reads as a deduction. A zero amount should appear with no sign at all. Positive amounts keep "+" and negative amounts keep "-".

In the adapter's row binding, the amount text starts with a sign chosen by a single test: "+" when record.getAmount() is greater than zero, and "-" otherwise. The absolute value divided by 100.0 and formatted as "0.00" follows the sign. Because of the "otherwise" branch, zero falls into the minus case and shows as "-0.00". I want to keep the formatting and the abs() call as they are and change only how the sign is picked. I'll nest a second ternary: "+" for greater than zero, "-" for less than zero, and an empty string for zero. That stays a one-line change.

The colour line already handles zero the way I want. It uses R.color.color_ff7f00 only for positive amounts, so zero keeps R.color.color_333333 without any change. A test should bind records with amounts of 150, -150 and 0 and check that the text reads "+1.50", "-1.50" and "0.00", in that order.